When a player picks a Radio Veronica station in the menu and the plugin cannot open the stream in the desktop browser, the error is printed but the player still gets told "Now playing" along with the warning message. That is misleading: nothing is actually playing, yet the chat says it is. When opening the link fails, the player should not be told the station is playing. The other radio menus (100% NL, Radio 538, SkyRadio) should act the same way, so all of them report things truthfully.

Each station slot in the Veronica click handler follows the same shape. It calls Desktop.getDesktop() and then browse with a station URI inside a try block. The catch takes IOException, URISyntaxException and UnsupportedOperationException and only calls printStackTrace. After the try/catch, the handler sends "Now playing: Radio Veronica (...)" and then the translated "warnMessage" from the plugin config. Because the catch swallows the failure and execution falls through, the chat messages go out even when the browser never opened. UnsupportedOperationException is probably the common case, for example on a headless server where desktop browsing is not available. The result is that the player is told the station is playing when it is not.

The smallest fix is to leave the handler right after printing the trace, so a return goes inside each catch. Everything after the try/catch in that branch is then skipped on failure, which is what I want. I considered moving the two sendMessage calls inside the try block after browse. That would give the same effect, but it changes more lines in every branch and breaks the visible symmetry with the other listeners. I also considered sending a failure message to the player instead. That is a reasonable follow-up, but the request is only to stop the false claim, so I keep the change narrow.

Edge cases depend on what else runs in a branch. Anything placed before the try, such as closing the inventory, still runs, since the return only cuts off code that comes after the catch. I need to check that no branch does necessary work after the messages, like cleanup or state updates, that a return would now skip. The handler is probably void, so a bare return compiles. The first Veronica branch has blank lines after the catch instead of the messages directly, so I still need to check what follows there, but the return belongs in its catch as well for consistency. There are seven branches to cover: the main station, Top 1000 Allertijden, 00's Top 500, RockRadio, Non-Stop, 80's Hits and 90's Hits.

The same pattern exists in HundredNL, Radio538 and SkyRadio, so they get the identical return in every catch. Radio538 and SkyRadio carry comments saying the messages are still sent when browsing fails. Those comments become wrong, so I reword them to say the messages are not sent. A separate problem is that "warnMessage" could be null if the config lacks the key. This change does not address that, and it stays a question for later.

A test should mock Desktop, or force browse to throw each of the three exception types. It should then assert that the HumanEntity receives no sendMessage calls for that slot. The success path should still send exactly the "Now playing" line and the warning, in that order. One test per station slot, or a parameterized one, would catch any branch where the return was missed.